The feeds mediator no longer matches the model and view APIs it relies on. The bookshelf item type it holds has been renamed. The feeds proxy now exposes its data under a different accessor. The feeds activity refreshes its list through a different call after an annotation filter. The mediator needs to line up with these again so the feeds screen builds and still updates when annotations are filtered.

FeedsMediator keeps a bookshelfModel field typed as BookshelfItem. On each data refresh it pulls feedsData from feedsProxy.getFeedsData(). When the annotation-filter event arrives, it calls feedsActivity.onAnnotationsFiltered(). The types and methods around these have been renamed. Other mediators such as FeedsPresenter and SearchViewMediator now hold the bookshelf model as com.tordenex.bookshelf.model.Book. So I point the field at that type and drop the BookshelfItem import. I use the fully qualified name because com.tordenex.main.model.Book is already imported here, and a second short Book import would clash. I call getFeedsModel() on the proxy and refreshFeeds() on the activity.

The rest of the logic stays as it is. bookshelfModel and groups are still taken only on the first call, and books and currentBook are still refreshed on every call. The filter branch still has no null check on feedsActivity, so that event must still arrive only after the activity is set. I should check that whatever is assigned to bookshelfModel returns the new Book type. A test should check that the feeds model is loaded from the proxy and that the filter event triggers a refresh on the activity.